The app shows its in-activity notices (network errors, missing SD card, "no more data" and similar) through an in-house toast helper, and that helper is being replaced project-wide by the Crouton library. SpotDescActivity still uses the old helper, so it needs to move to Crouton with the same messages and alert styling. Otherwise this screen stays tied to a helper the rest of the app is dropping.

SpotDescActivity currently shows notices through ToastUtil.makeText with ToastType.ALERT in three places. One is the error_other message when the spot can't be loaded. Another is the error_unfound_sdcard message before starting the download service. The third is the error_network_connect message in the iv_like click path, which first calls ToastUtil.cancelAll so earlier notices don't pile up. The other activities and listeners are moving to Crouton, so this file has to move too, or it keeps depending on the lib.android toast package.

Crouton's API maps almost one-to-one. Crouton.makeText takes the activity, a string resource and a Style, and Style.ALERT matches the alert type used here. Crouton.cancelAllCroutons replaces cancelAll and keeps the same dedupe behaviour on the like button when offline. I only swap the imports and call sites and leave the messages and surrounding logic alone, so the like and refresh flows behave as before. Crouton attaches to the activity's view rather than being a system toast. It is probably worth checking that croutons get cleared when the activity is destroyed, likely in BaseActivity, which still needs a look. A quick manual test should confirm that each of the three paths shows the right message with alert styling, and that tapping like repeatedly while offline shows a single notice.